When a WeChat login or authorization comes back denied or cancelled and nothing has registered to receive the result, the app crashes instead of quietly handling it. These outcomes should be handled gracefully whether or not a listener is present. The user should still see the usual toast, and any registered listener should still be told the outcome with the same codes as today.

In onResp, the denied and cancelled branches each show a toast and then report a code through weChatCallback. Code 2 means denied and code 3 means cancelled. Login responses get a message text, and responses of type 19 get an empty one. Share responses only show a toast. weChatCallback is called directly in all four places. If the activity is opened by WeChat when no caller has set the callback, it is null and the call throws. Share responses are not affected because they never touch the callback.

The smallest fix is a null check right before each of those four calls. The toasts still fire, and the codes and messages stay the same when a callback exists. I considered handling this once at the top of onResp, but the toasts have to keep working without a callback, so an early return there would be wrong. I'm leaving the success path alone; it probably also uses weChatCallback and still needs a look. A test should send denied and cancelled login responses, and type-19 responses, with no callback set, and check there is no crash. With a callback set, it should check that codes 2 and 3 arrive unchanged.